The "Allow Interest-based Ads" setting has no test. Nothing checks that toggling it sends the opt-out and opt-in requests to the ad server, or that the server's answer is read back afterwards. A regression could silently stop a user's ad-tracking choice from taking effect, so this needs coverage.

The settings screen has a row labelled "Allow Interest-based Ads". I want a test in SettingsControllerTest, which already runs against the fake server on AppOnServer and inspects `server.asked`, as the regional-feeds test does. The row starts on, so one click should send a request starting with "mobile_optout?" and a second click one starting with "mobile_optin?". I clear `server.asked` first so earlier traffic can't satisfy the waits, and I wait for each request before clicking again so the two don't race.

Checking the requests alone isn't enough. I also want the read path: `AdHelper.getInterestBasedAdsEnabled(activity)` returns something future-like, so I wait for `isDone()` and then assert `get()` is true after the opt-in. That means the fake server has to remember the last opt-in or opt-out and answer the check with it, which probably needs work in the server code. These calls probably go through the signed-in ticket, which the app keeps in the device's key store. That is likely why AppStart now installs FakeAndroidKeyStore before the providers start.